The select-home screen casts its back view to Button just to attach a click listener. If the layout's "left" element is ever not a Button (other screens treat it as a TextView), this crashes at runtime. Attaching the listener should work whatever the widget type, without needless casts or imports.

In SelectHomeActivity's onCreate, the view with id left is found, cast to Button, and given an anonymous View.OnClickListener that starts LoginActivity. setOnClickListener is declared on View, so the cast gives us nothing. It does tie the code to the widget type in the layout, though. Other activities cast the same shared title-bar ids differently. TelContantsActivity treats left as a TextView, while most others treat it as a Button. That suggests the header layout can differ or change, and a wrong cast is a ClassCastException at startup. The fix is to call setOnClickListener directly on the result of findViewById. After that, nothing in this file appears to use Button, so its import goes too.

I'm making the same cleanup in the other activities wherever a cast only serves a View method: setOnClickListener, setSelected, setTag, getTag. I'm leaving the casts where Button- or TextView-specific methods such as setText are called. A check should confirm the back action still opens LoginActivity.